The menu screen no longer builds against the shared screen-state base or the race state. The base class and the race class now use one set of names for the shared state, input, canvas size, sprite and table helpers, sound and the state-change entry. The menu still uses its own older names throughout: the state callback, the level and mode choice it hands to the race, the look digits, the sound toggle and the drawing helpers. Bring the menu in line so the whole game compiles and runs on the common base, with the menus behaving as they do now.

The menu class is one of the states the canvas swaps between. It reads and writes much of the shared state directly. The base class and the race state now agree on one set of names. The canvas switches on screen and nextScreen, counts ticks in frame, and stores the size in width and screenHeight. The race reads lastAction, key, fireHeld, upHeld and downHeld. The look radices are spriteDims, with a spriteSeed beside them. The per-tick callback is tick(), next to enter() and render(). The menu still refers to update(), pendingKey, radices, spriteFrame, canvasHeight, drawSprite, widthOf, sizeOf, findSprite, wave, frameSizes, getBounds and clearKeys. None of these match the base any more, so the class fails to compile.

The hand-off to the race is the part I care about most. The race's enter() builds its level table from gameMode and difficultyLevel: when gameMode is 0 it uses the chosen difficultyLevel, otherwise the fixed entry 6. The menu still writes ClientState.selectedIndex and selectedScreen. Picking a level on screen 40 should set gameMode to 0 and difficultyLevel to the picked item. Action 107 should set difficultyLevel to 6 and gameMode to 1. showOptions copies saveData[6] into difficultyLevel, and the screen-35 soft key depends on gameMode being at least 1. The race's helpers change names in the same way. drawBox, getBoxWidth and getBoxHeight become drawCar, configByteLow and configSum. drawIcon becomes drawCoins, and handleNavigation becomes changeState. The race's own sound toggle flips saveData[0] and then calls loadLevelSettings, so the menu's sound slot should call that too in place of applySoundSetting. The screen-1 and screen-2 cues in enter() probably map onto playCue, and I still need to confirm that it takes the same 1 and 0 arguments that setMode took.

I am renaming call sites, not adding aliases in the base. Shims would keep two vocabularies alive, and the race and canvas have already moved. One rename needs care. Drawing a sprite becomes a drawFrame taking five arguments, but the menu already has a private drawFrame(Graphics) for its backdrop and coin counters. Java resolves these by argument count, so the backdrop helper can call the five-argument form without recursing. I will check that the inherited static overload is the one it binds to. clearKeys on the key -7 path becomes GameCanvas.resetInput, the same reset the canvas runs on every state switch.

canvasHeight is the one spot where behaviour could change. The menu used it for full-screen fills, clip heights and the screen-40 icon position, and used screenHeight for centring. The base keeps only screenHeight. The canvas fills it from getHeight() once the first frames pass, and clips to width by screenHeight, so folding canvasHeight into screenHeight should be correct. Until screenHeight is set nothing is drawn, so a zero height never reaches these fills.

Other places to check: any other states that still use the old names, and whether loadLevelSettings and playCue are reachable unqualified from the menu, as the race's unqualified calls suggest. The comments stay as they are, but the mixed-radix comment now refers to spriteDims. That array holds 4, 3, 4, 7, so row 1's place value is 4, while the comment's example with {3, 4} gives 3. The example is illustrative and still reads sensibly.

For testing, the first check is that the project compiles. After that, choosing a level should start the race on that level's table, and the 107 path should start it in mode 1 on table entry 6. Toggling sound in the options should take effect at once. Editing a look digit on the customise screen should wrap within its radix in both directions. The splash, logo slide and high-score panels should draw at full height with the same clipping as before.